The serializer for gateway protocol errors types its optional `details` field as `JsonValue`, but the error payloads should carry kotlinx.serialization's `JsonElement` for arbitrary JSON. The serializer must decode and encode `details` as a `JsonElement`. That keeps it consistent with the error model and with the other gateway serializers. Otherwise the cast or field assignment fails.

Right now `GatewayProtocolErrorSerializer` declares a local `JsonValue details` in both the decode and encode paths. When reading element 2 it casts the result of `readNullableElement` with `SerializerConstants.JSON_VALUE` to `JsonValue`. When encoding it reads `error.details` into a `JsonValue` local. The error model's `details` field is meant to be a kotlinx `JsonElement`, so these declarations and the cast no longer line up with it. The fix is to import `kotlinx.serialization.json.JsonElement` and switch the local in decode, the cast, and the local in encode to that type. Everything else stays as it is: the `seen` bitmask (4 for details), the pass-back of the previous value for repeated elements, and the rule that a null optional field is left out unless the encoder writes defaults.

I keep passing `SerializerConstants.JSON_VALUE` as the element serializer. That works only if it really serializes `JsonElement` instances, which I still need to check rather than assume. The same type change probably has to happen in `GatewayNodeInvokeResultParamsSerializer` and other gateway serializers, along with the model classes' field types.

A test should round-trip an error with an object-valued `details`, a null `details`, and an absent `details`. It should confirm the decoded value is a `JsonElement` equal to the input, and that `code` and `message` are still always written.